The filter screen mishandles the options an app sends it. The options command carries the screen's ident where the header would be, so the filter button's text is overwritten with that ident instead of keeping the word the app gave it. The options list also shows only one check mark, even when the app marks several options as selected. Apps that offer multi-choice filters, such as several genres at once, show the driver a wrong button label and a wrong selection. The button should keep its word and every selected option should carry the check mark.

Right now CoreManager.setOptions passes its id straight into FilterOptionsListCarActivity.setOptionsList as the header, and the activity always calls filterButton.setText(header). That id is the filter screen's ident, not a label, so the button loses the word the app set through its own text command. Separately, CheckableCarListAdapter stores a single mCheckedItemIndex. TextItemAdapter and IconTextItemAdapter put the check icon only where getCheckedItemIndex() equals the row, so each check replaces the one before it and only the last checked row shows the mark.

For the header, I'll have CoreManager pass null. setOptionsList will touch the button only when a header is given, so other callers that do pass a real header keep working. For the checks, I considered turning mCheckedItemIndex into a list, but I'll add a Set of checked rows beside it instead. checkItem adds to the set, clear() empties it, and a new isItemChecked(index) answers for each row. getCheckedItemIndex stays, documented as the row checked last, because other code probably still reads it; that needs a look. Both adapters' itemToArray switch to isItemChecked. The index bounds check in checkItem stays as it is. Nothing unchecks a single row, and clear() is the only reset, so the set cannot go stale across option lists as long as each new list clears first. That is worth confirming in setOptionsList's adapter setup.

The test should name the button through setText("Fo$91", "Genre") and then send options under "Fo" with three entries, selected true/false/true. It should assert that model 1089 still reads "Genre", that there are three rows, and that rows 0 and 2 carry the 0x96 check id while row 1 carries 0. The existing pick of "Rock" through action 2043 should still reach the app as index [0].